The generated model classes now expose the GraphQL type name as a property called `__typename`, not `typename`. The hand-written and generated adapters still read `value.typename` when they write JSON. They need to follow the rename so the project compiles and `__typename` is still written out.

In this file, `BookmarkAdapter4` builds an `OtherBookmarkFragment` with the named argument `typename = typename`. `writeBookmark` writes `TYPENAME_FIELDS[0]` as the JSON name, then `value.typename` through `StringAdapter`, and then any fragments that are present. Once the model property is named `__typename`, both the constructor argument name and the property access stop compiling. The fix is a straight rename at both places: pass `__typename = typename` and read `value.__typename`. The local variable read from JSON can keep its name, because only the model's parameter and property changed.

I'm not adding a `typename` alias on the models. Keeping one name everywhere is simpler, and the same `value.typename` reads in the other adapters, such as the notification, feed and security ones, are being switched in the same way. The JSON key is still "__typename" everywhere, so the wire format stays the same. I still need to check the remaining adapters and call sites for leftover `typename` uses. A round-trip test should confirm that a bookmark with each optional fragment present or absent reads and writes the same `__typename` value.